Some names in the details-screen events are misleading. The event that opens a repository in the app is called `SelectionState`, as if it were state. The snackbar-kind enum is called `RepoStarAction`, yet it also covers sharing, not-installed and install-permission messages. Rename both so their names say what they represent, with no change in behaviour.

`SelectionState(repoId)` is a `DetailsEvent`, and its doc comment says it opens the repository in the app. The handler routes it straight to `onOpenRepositoryInApp`, so the "State" suffix is simply wrong. `RepoStarAction` drives `ActionEvent`, and `showActionSnackbar` maps every member to a message. Only `STARRED`, `UNSTARRED` and `STAR_ACTION_FAILED` relate to stars. `NOT_INSTALLED`, `SHARED` and `PLEASE_ALLOW_INSTALL_PERMISSION` do not. The enum really names the kind of action snackbar to show, so I'm calling it `ActionSnackbarKind`, and the event becomes `OpenRepositoryInApp`, matching the callback it triggers.

This is a pure rename. Members, the `count` field and the message mapping stay as they are. I need to update the `when` in `showActionSnackbar`, the `is` check in `handleDetailsEvent`, and `DetailsViewModel`'s share action. Any other references to the old names still need a search. A test only has to confirm the share action still emits an `ActionEvent` of kind `SHARED`.